PreviewTaskFunction and similar composable lambda classes depend on unclear placeholder types and helpers. Examples are the Function2 interface and Hashing.hash for the recompose flags argument, and Unit and Function1 are never imported. The classes should use the project's real, named types so they resolve and read clearly.

Today PreviewTaskFunction stores its animation arguments. When invoked, it casts the incoming object to Composer, ignores the changed argument, and calls Animator.animate with every stored field, the composer, and Hashing.hash(1) as the last argument. It then returns Unit.INSTANCE. The class implements Function2 and uses Unit without importing kotlin.Unit. Function1 is not imported either, though it may not be used here. I am moving it to implement BinaryFunction and computing the final argument with RecomposeFlags.update(1). That is the helper that actually derives the recompose flags, while a generic hash only obscures the intent. The constant 1 stays, so every call still passes the same value.

ComposeRenderTask gets the same change, and CastFunction switches to Equality and ColorMath. I should check that BinaryFunction's invoke signature matches the override. A test should confirm that Animator.animate receives the stored fields unchanged and that the last argument equals RecomposeFlags.update(1).